When session events are switched off and a session starts, switching them back on replays the start broadcasts. In-process listeners watching the session-start content URI get nothing, so they never learn that the live session started. The replay should also notify them, with the session id, exactly once.

In setSessionEventEnabled, the replay path runs only when events go from disabled to enabled while pendingSessionStart is set. It sends the start broadcasts and then clears pendingSessionStart, but it never calls notifyChange on SessionUtils.getSessionStartUri. The label "3、会话开始通知（内部）" suggests the normal start path has such a step, which I still need to confirm. I will notify on the start URI with the sessionId appended as an encoded path segment, placed before pendingSessionStart is cleared. While I am in this code, the blocks lock on sessionEventEnabled. That must be a boxed Boolean, and the same methods reassign it, so two threads can hold different monitors. Locking on `this` in all three places fixes that.

The test registers a ContentObserver on the start URI, with descendants included, before disabling events. It should check that no start notification arrives while events are disabled. After enabling, it should check for exactly one notification, at the start URI followed by "/" and manager.getSessionId().